Both adjustment lists, emr_adjust_list and emr_adjust_detail_list, are meant to label their year field with the name of the business model's Year dimension. Nothing tests this yet. The existing test uses a business model with no such dimension, so the caption path is never run, and a regression could rename the field wrongly or break the detail list without anything failing. We want coverage showing that both forms take the dimension's name as the caption, and that the detail list still lists the stored adjustment entries when the dimension is present.

The single test in this class builds its host from the shared DATA fixture. It opens emr_adjust_list with KEY_MODEL_ID 1 and replays a long inline chain of steps: it sets model, bizmodel, main entity, entity view, year and period, clicks node 102 in treeviewap_entity, presses btn_detailed, and sets model and bizmodel again on the detail list. It then checks the detail list's billlistap rows and the error shown when the business model is cleared. In that fixture, business model 31 has no Year dimension, so how the forms caption their year field is never exercised.

I want a second scenario that follows the same path through the UI but uses slightly different data. Copying the step chain would leave two long strings that can drift apart, so I'll move it into a class constant, STEPS, and have both tests use it. The first test's behaviour does not change; only where the string lives changes.

For the data, I'll avoid a separate fixture. The script is a string, so I can insert one more dimension record just before the existing entry that starts with id 52, number "currency". The new record has id 54, number "year", name "Year", bizmodel 31, dimension 12 and dseq 3. Placing it next to the currency record probably keeps it in the same collection of business-model dimensions. The catch is that String.replace does nothing when its anchor is missing. If the fixture text ever changes, the record silently won't be inserted. That failure still shows up, though, because the caption assertions would then fail rather than pass by accident.

The assertions need to cover both forms. emr_adjust_list should emit a setCaption call on key "year" with the argument "Year", and emr_adjust_detail_list should emit the same. I'll match on the form, key, method and args fragment, not on whole output lines, so the assertions don't depend on how the rest of the output is ordered. I also want to confirm that the extra dimension doesn't break the detail query. For that I assert that billlistap rows begin with the "ADJ11" entry, without comparing the full ROW1. With the dimension added, the row's columns might probably differ, and this test is about captions and continued listing, not exact row contents. assertNoException still runs first, so any failure in the plugins surfaces clearly.

The name "Year" is distinct from the field key "year" only by case. A caption that merely echoed the key would not satisfy the check, so this pins the caption to the dimension's name. A test with a name like "Fiscal Year" would separate the two more strongly. Still, the fragment match on the args value is exact, and it is enough to show the name flows through.

Nothing outside this test class needs to change. If the plugins do not already caption the field from the dimension, these assertions will show it, and the fix would go in the list plugins themselves.